Values added to a weekly baseline for different weekdays end up on the wrong dates of the reference week, and several weekdays collapse onto the same day. Each weekday should land on its own day of that week, whichever day the week starts on.

setCalendarDay is meant to place a weekday and time onto a fixed reference week. It divides (dayInWeek - myFirstDayInWeek + 7) by 7. With Calendar weekday constants that sum always falls between 1 and 13, so the quotient is only ever 0 or 1, and most weekdays share one slot. It then adds myFirstDayInWeek, which is a weekday constant, and sets that as DAY_OF_MONTH, so even the slot it picks has no link to the reference week's real dates. What I need is a modulo 7 to get an offset of 0 to 6 from the first day of the week. I add that offset to the day of the month on which the reference week starts, myFirstDayInMonth. That field probably has to be set wherever myFirstDayInWeek is chosen, so the constructors need a look.

A test should pin down the default week starting Sunday 4 January 2004. On it, Monday should land on the 5th and Tuesday on the 6th. For a week starting on Monday, Sunday should wrap to the end and land on the 11th, not before the start.